This dialog fragment still imports the old Android Support Library `NonNull` annotation and the app-local logger `com.dranelix.android.apps.utils.L`. The project is moving to AndroidX and to a shared core logger, so this file has to build against the new dependencies along with the rest of the module.

Right now this dialog fragment, which sits alongside `LoginDialogPresenter`, `UserDetailsDialogPresenter` and `AnalyticsUtils`, pulls `NonNull` from `android.support.annotation` and the `L` logger from the app's utils package. The module is being migrated wholesale: other fragments, adapters and utils are switching to `androidx.*` and to `com.dranelix.core.L`. Once the support artifacts and the old logger are gone, this file would stop compiling. The fix is a plain import swap to `androidx.annotation.NonNull` and `com.dranelix.core.L`, with no change to behaviour.

I am not adding a local wrapper or a shim for the old logger, because the sibling files import the core class directly and I want this one to match. One thing I still need to check is that the core `L` offers the same static methods this class calls. The annotation swap carries no runtime risk. A successful compile of the module is the real test. If there are existing dialog tests, I would rerun them to confirm the logging calls still work.